The feedback builder gets its string and style ids from separate `resources.FeedbackStrings` and `resources.FeedbackStyles` holders. It does not use the userinteraction module's own generated `R` class. That extra indirection hides the real resource names. It couples the builder to a second package for each title, and the tests have to reach into that package too. I want the default theme, the stage titles and the join-team check to refer directly to this module's resources. The flow must behave exactly as it does now: the same stages keyed by the same titles, and the same filtering.

Today `FeedbackConfig`'s builder defaults `theme` to `FeedbackStyles.feedbackTheme`. In `build()` it drops the join-team entry from `issueTitles` when `purchaseConfig` is null, comparing against `FeedbackStrings.joinTeamTitle`. `buildStages` pulls each title from `FeedbackStrings`: share app, help, report bug, request feature, translate, join team, purchase and contact us. It also pulls the filter-issue title and the separate request-feature input title. The titles other than share app and purchase key the stage map. The entry stage sits under -1, help maps to a `QuestionStage`, and the others map to `InputStage`s. Nothing about the logic is wrong. The problem is the indirection. Every id passes through holder objects in the `resources` package instead of through the module's own `R`.

I'll import `com.zenrolio.foundation.android.userinteraction.R` and replace each holder reference with its concrete resource. The theme becomes `R.style.Theme_Foundation_Feedback`. The titles become the `R.string.feedback_*` names. One name doesn't follow the pattern: purchase maps to `R.string.feedback_option_purchase`, not a `_title` name, so I need to be careful there. The two `resources` imports then go away. I'm not reworking how stages are keyed or filtered. The ids are the keys, and the activity apparently uses them as radio button view ids too, so the mapping has to stay one-to-one with what the holders returned. Otherwise saved keys and lookups would drift.

Edge cases are mostly about id identity. The join-team filter still compares by int id against the same resource the stage map uses. Both must point at `R.string.feedback_join_team_title`, or the filter silently stops matching. The comment about built stages replacing issue stages added under the same title only holds if callers of `addIssueStage` pass these same `R` ids. The rating-set case that drops the purchase entry via `listOfNotNull` is untouched.

Elsewhere, `FeedbackActivityTest` currently references `resources.FeedbackStrings.*` and has to switch to the `R.string` names. Other call sites that use the holders probably need the same edit; I'll search for any remaining `FeedbackStrings` or `FeedbackStyles` usages. Once nothing references the holders, they can likely be removed.

The tests should pin down that choosing report bug, join team or contact us still ends in an email to the app. They should also check that recreating the activity keeps the user on the report-bug stage, with its title text equal to `getString(R.string.feedback_report_bug_title)`. That confirms the new ids line up with both the radio view ids and the stage map keys.